In DayScheduleItemView, the code that styles a schedule row uses locals named findViewById2 and descLayout2. The names say nothing about what the views are for, and the trailing digits make them look like copies of other variables. That makes the expired-versus-today styling harder to read and review. The locals should say what they hold and why. Behaviour must stay exactly the same: expired rows still dim, and today rows still get the highlighted background.

The binding code checks ScheduleUtil.isExpired(data) first. In that branch it looks up R.id.bariier_line, checks it is not null, and sets its alpha to 0.6f. It also grays startTime and subject, and copies startTime's colours onto location. Otherwise, if ScheduleUtil.isToday(data) holds, it looks up R.id.descLayout and sets the calendar_schedule_item_bg drawable as its background. Both lookups sit in locals named findViewById2 and descLayout2, which hide their purpose. I am renaming them to dimmedBarrierLine and todayDescLayout, which say what the branch does to each view.

The string arguments to Intrinsics.checkNotNullExpressionValue stay "bariier_line" and "descLayout". They name the expression in any null-failure message, so I leave them unchanged. The resource id R.id.bariier_line is also odd, but it is probably referenced from layout XML, so renaming it is out of scope. I also keep the else-if order, so an expired row never gets the today background.

Both names are local to their branches, so nothing outside this method changes. No test should be needed beyond confirming the file compiles. If a rendering test exists, it should pin the 0.6f alpha for expired rows and the background only for rows that are today and not expired.